In the item-adding screen, the Bluetooth printer dialog gates its BLUETOOTH_CONNECT check on a bare API number, 31. The same magic number is used in the item-check screen. Readers have to remember what 31 means. The version gates should state their intent plainly and be consistent across the fragments, with no change in behavior.

In TambahBarangFragment, the printer-selection path checks whether BLUETOOTH_CONNECT is granted. It only rejects with the "Izin bluetooth tidak diizinkan" toast when Build.VERSION.SDK_INT >= 31. The same literal appears twice in CekBarangFragment: once when it picks which permissions to request, and once in its own CONNECT guard. The number works, but it hides that this is the Android 12 boundary where Bluetooth became a runtime permission. It also makes the gates easy to get out of step. I'm replacing the literal with Build.VERSION_CODES.S, which equals 31, so the comparison and its result are the same.

I'm keeping the condition order, the permission check and the toast text as they are. Nothing else in the flow changes. Any other raw SDK comparisons in the project probably deserve the same treatment and need a look. A test only needs to confirm that on API 30 the dialog proceeds without the permission, and on API 31 it still stops when the permission is denied.